The news tab indicator list resolves each tab title through a string resource class imported as `R$string`. That does not match how the news module's source normally refers to Android string resources. It reads oddly, and it ties this code to that separate class name instead of the module's `R` class. Tab titles should be looked up through `R.string` on the module's `ct4.module.news.R`, consistent with other news code being aligned the same way. Every tab must keep the same title and the same id it shows today.

Today the code in `NewsMainIndicatorBean` loops over `tabConfigBeans` and switches on `bean.getId()`. For ids 2, 3, 4, 6, 7, 8, 10 and 13, it builds a `NewsMainIndicatorBean` whose title comes from `ResourceText.getString(R$string.<name>)`, paired with the same numeric id. The string names are `web_opinion_name`, `news_flash`, `share_calendar_news_title`, `maincontainer_video`, `news_data`, `news_kind_of_analyst`, `new_pro_tab` and `home_tab_recommend`. The only problem is how the resource class is named. The file imports `ct4.module.news.R$string` as if it were a top-level class, while the usual way to reach string resources is the nested `string` class of the module's `R`. Why the `$` form is used here is unclear. Other news files, such as `ColumnSubSearchFragment` and `FlashSubSearchFragment` in packages under `com.evretra.bls.news`, are moving to the `R` import in the same way, so this file should match them.

I swap the import for `ct4.module.news.R` and qualify each lookup as `R.string.<same name>`. That is better than keeping `R$string` and adding an alias or a wrapper. It follows the standard pattern, changes no resource names, and leaves `ResourceText.getString` and the id passed to each bean exactly as they are. The id-91 branch uses a literal title with no resource, so it needs nothing here.

Before building, I need to confirm that the module's `R.string` actually declares all eight names. If one is missing, compilation fails, which is preferable to a silent mismatch. I also need to search the rest of this file for any other `R$string` reference outside the switch. The import is gone, so any leftover would stop compiling. More news files probably carry the same pattern and should be converted together, so that the module does not end up using both styles.

Behaviour should not change at all. A test should give the builder a config list containing each of ids 2, 3, 4, 6, 7, 8, 10 and 13. It should check that every resulting `NewsMainIndicatorBean` carries the expected localized title and the id that matches its case. It should also check that the output keeps the order of `tabConfigBeans`.